There is currently no way to get what a frame buffer texture has rendered back out as pixels on the CPU side, for example to save the result as an image to the gallery. Callers need to read the texture's RGBA content. Because this can happen repeatedly at the same size, such as per frame or per export, it should not allocate a fresh large buffer every time.

GlFrameBufferTexture currently only supports rendering into itself. startRecord(clear) delegates to startRecord(0, clear) and binds the frame buffer, and stopRecord restores the previous frame buffer and viewport. There is nothing that reads the result back. I can reuse that pairing by calling startRecord(false), so that the content is not cleared, then glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE into a direct buffer, then stopRecord, so the caller's binding and viewport come back as they were. I do not bind the frame buffer by hand because startRecord and stopRecord already handle the viewport bookkeeping. I copy width and height into locals so the Java lambdas capture fixed values, and so the size check, the allocation and the read all use the same size.

For reuse, BufferCache.obtain takes three arguments: a size predicate, a reset step that sets the buffer's position back to 0, and a factory for a new buffer of the current size. Because the cache comes from Kotlin, the reset lambda must return Unit.INSTANCE. I also rewind after the read so the caller gets the buffer at position 0. The pixels arrive bottom-up with premultiplied alpha, and the pixel buffer class flips them when it makes a bitmap. This still needs to be called on the GL thread. A test should check three things: a known clear color reads back correctly, a second read at the same size returns the same buffer, and a read after a resize gets a new buffer with the new size. The exact behaviour of BufferCache when nothing matches still needs a look.